On the campaign screen, the campaign image only appears after the first successful content load. If the fragment's views are recreated and content loads again in the same fragment instance, the new image view stays blank. Each successful load should show the campaign image.

In the content success handling of CampaignFragment, the image URL is read and displayImage is called only inside the block guarded by imageLoader being null. That field is null only before the first success. After that, any later result skips the image entirely. If the fragment's view hierarchy is rebuilt, imageView probably points to a fresh view that never gets a bitmap, while the text fields, such as descriptionView, are set every time.

I keep the null check so the loader is fetched from SessionInformation only once per instance. I move the URL lookup and the displayImage call outside the check so they run on every success. I don't want to drop the field and fetch the loader each time, because the lazy caching is fine. Calling displayImage again on the same view is probably harmless. A test should show that a second successful result, after the views are recreated, still loads the image into the current imageView.